Several helpers that build chat-list text no longer match the APIs they call. Chat-info group checks, audio time formatting, message file names and the user's own phone number are now reached through functions rather than properties or plain top-level helpers, so this code fails to compile. It should build against the current APIs while chat subtitles, audio titles, file names and phone digits stay exactly as they are.

In this file, `getChatSubtitle` reads `isGroupMailing` and `isGroupChat` on `chatInfo` as properties. `getAudioFileName` passes the playing length to a top-level `formatRecordAudioTime`. The private `getFileName` wrapper forwards the message to a one-argument `getFileName`. `getLastPoneDigits` reads an `ourNumber` value it never declares. Those members have become methods and extension functions elsewhere, so every call site has to follow. For the number, I take a local `ourNumber` from `getOutNumberNoFormat()` at the top of `getLastPoneDigits`. That reads the number once, and the existing `isNullOrEmpty` guard still covers a missing number. Keeping the local name lets the rest of the function stay as it is. Calling `getFileName` as an extension on the message also keeps the inner call clearly apart from the private two-argument wrapper of the same name. The same kind of fix is needed elsewhere, for example where the max-file-size popup reads the share limit as a property.

Behaviour must not move. Group and mailing chats still get an empty subtitle, and other chats still get the file message title. A null path or unreadable length still falls back to the audio record title. A null message still yields the generic file title. Tests should pin down these outcomes, plus the last-four-digits result for a normal number and for a null or empty one.